The view-binding classes for the login, phone entry, intro, links dialog, poll footer and circle logo screens look up their views through a helper called a_2.a, imported from an unclear package, d.b. This makes them hard to read and leaves them tied to an opaque dependency. They should use ButterKnife's standard required-view-as-type lookup instead, so they read like ordinary ButterKnife bindings and are easy to maintain.

Right now LoginWithEmailOrUsernameActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor assigns mEmailOrUsernameEditText, mPasswordEditText, mLoginButton and mForgotPasswordTextView by calling a_2.a(source, id, description, type). The call shape (a view, a resource id, a "field '…'" description and a target class) matches ButterKnife's Utils.findRequiredViewAsType exactly. So the cleanest fix is to import butterknife.internal.Utils and call that method with the same arguments. Writing a local lookup helper or casting findViewById results inline would drop the descriptive error message that tells you which field failed to bind. Behaviour should stay the same as long as a_2.a really is the required-view lookup. That is probably true, but I should confirm it, because required lookup throws when a view is missing.

The same substitution applies to the other bindings: EnterPhoneActivity_ViewBinding and its subclass LoginOrSignUpWithPhoneActivity_ViewBinding, plus the poll footer, intro, links dialog and circle logo classes. The subclass ordering stays the same, with the parent filling the phone fields before the two extra ones. I also need to check that a_2 has no other callers before anything depends on it going away. A test should inflate each layout and assert that every field is bound, with the right types, including EmojiEditText.